The camera page's settings panel has flash, HQ and touch-capture switches that do nothing to the shot. Every picture is taken the same way whatever they say. A tap on the preview always focuses, even with touch capture on. Flipping the HQ switch also turns the beauty effect on or off as a side effect. The shot should follow the settings at the moment it is taken: flash fires, HQ goes through the camera's HD path, and a tap captures when touch capture is on. Beauty should change only from the beauty panel.

Today `onBeautyToggle` in `CameraApiController` flips `beautyEnabled` and calls `camera.setEffectEnabled`. The settings' HQ switch probably reaches the controller through that call, which is why HQ toggles beauty. The panel component also leans on it. It compares `isBeautyEnabled()` with the compare touch or the switch state, then calls the toggle. So one entry point does two jobs. I split them: `onBeautyToggle` becomes only the "capture settings changed" notice and just logs, and a new `setBeautyEnabled(enabled)` sets the effect directly. `PanelComponent` calls it with `!touching` for the compare touch and with `enabled` for the switch. Setting the value directly is better than keeping the compare-then-toggle pattern, because a missed event can no longer leave beauty inverted.

Capture hardcodes `CaptureConfig(false, false, false, true)`, and `onTouchEvent` and `onSingleTap` always call `onFocusTouch`. I want each shot to read `setting` at the moment it is taken, so nothing has to be pushed when a switch changes. `setting` is a lateinit and may not be set yet, so every read is guarded by `::setting.isInitialized`, and an unset setting means the old behaviour. The flash check (`isTextEnabled`) drives `camera.setPreviewMuted`. The HQ check (`isEyeEnabled`) fills the second `CaptureConfig` flag. With touch capture (`isNoseEnabled`) on, a tap calls `onCapturePhoto`, which keeps the timer and camera-ready checks, and otherwise it focuses. The accessor names are unclear, so I keep the mapping in comments. `onSingleTap` goes through `onTouchEvent`, and `PreviewController`'s slider listener forwards `onTap` there, so every tap path agrees.

A test should enable flash, HQ (on a device reporting HQ support) and touch capture, tap the preview, and check that a picture is taken with flash and reaches the editor. Resetting the related preferences keeps earlier tests from leaking state into it.